In PersonalInforActivity and several sibling activities, the setup helpers have names that don't match what they do. getPendingMessage sets up the title bar, applyStatusBarStyle attaches click listeners, and configureToolbar applies fonts. Anyone reading onCreate is misled. I want each helper named for its real job, consistently across these screens, with no change in behaviour.

In PersonalInforActivity, onCreate binds views with ButterKnife and then calls three helpers, none of which does what its name says. getPendingMessage stores the activity reference and makes tvTitle visible, so it is title-bar setup. applyStatusBarStyle sets click listeners on ivMenu, userHeaderLayout, phoneNumLayout and other views. configureToolbar applies FontHelper to tvTitle and the label and edit fields. The status bar is actually coloured earlier, through StatusBarUtil. The same misnaming appears in SettingPhoneActivity, SettingPassWordActivity and PublishSearchCarActivity, and in SettingActivity applyStatusBarStyle applies fonts, so I'll rename across all of them together: initTitleBar, setListeners and applyFonts.

It's a pure rename, so I'll keep the call order and the bodies as they are. In this file the order stays title bar, then listeners, then fonts. SettingActivity needs care. It already has a real setListeners and calls configureToolbar from the IM logout onSuccess callback, so that reference needs its own meaningful name there; clearImSession is my choice. I'll also update the comments and javadoc that mention the old names. getPendingMessage is public, so I still need to check callers in other files. Tests only need to confirm the screens build and behave exactly as before.